When the booking screen opens, the delivery and pair-and-pay buttons over the map do not appear. Nothing loads the pickup panel's chips as the panel shows, so the tests call the panel's refresh by hand to make them show. The panel should load its chips, banners and favourites each time it shows, as the flow's other screens do, so users can see and tap these buttons.

Right now the pickup fragment loads its view model once in onViewCreated and binds the pairing and delivery ComposeViews to the chip LiveData. Those chips are filled only when viewModel.refresh() runs, and no screen calls it on resume. The pairing, delivery and coordinator tests work around this by calling panel.refresh() themselves. I'll override onResume to call viewModel.refresh() after super.onResume(). That matches the other screens in the flow, and it also reloads the chips when the user comes back from pairing or delivery, which onViewCreated would not do. Then I can remove the manual refresh calls from those three tests.

I'm also changing the button lookup from requireActivity().findViewById to view.rootView.findViewById. The buttons live in the booking activity's layout, and this reaches them through the fragment's own view without going through the activity. A new Robolectric test should open BookingActivity without touching the panel. It should then wait until the delivery and pairing buttons show with their accessibility labels, and check that the menu button opens the drawer. I still need to check that refresh is cheap and idempotent enough to run on every resume.